The factory that builds FirebaseAuthRepository still declares and casts its third dependency as data.Repository. The repository's constructor now takes a mapper.UserMapper in that slot, so the factory no longer lines up with it. The factory needs to pass that third dependency as a UserMapper, so that dependency injection wiring compiles and resolves correctly again.

ViewModelProviderFactory's get() reads three providers in the order database, auth, repository. It casts the results to c_2, FirebaseAuth and Repository and hands them to newInstance, which calls the FirebaseAuthRepository constructor. That constructor's third parameter is now a UserMapper, so the Repository type in both the cast and the newInstance signature is wrong. The fix is to retype that slot as UserMapper in both places and to swap the import from data.Repository to mapper.UserMapper. I keep the parameter and provider names, repository and repositoryProvider, because renaming them is cosmetic and not needed. The injector for onboarding is being retyped the same way, to concrete or moved classes, so this is part of a wider alignment.

The edge case stays as the existing comment says. If repositoryProvider yields something other than a UserMapper, get() fails with ClassCastException. Whatever module binds that provider probably needs checking, so that it now supplies a UserMapper. A test should build the factory with create() using stub providers and check that get() returns a FirebaseAuthRepository. It should also check that a provider of the wrong type throws ClassCastException.